The limit-use screen freezes while it opens its hub connection on a weak network. The connection start blocks the thread until it finishes. After the screen is closed, a dropped connection still tries to reconnect. Opening should stay responsive, and a closed screen should stop reconnecting.

Today `LimitUseActivity` sets up the hub connection and calls `hubConnection.start().blockingAwait()`. That call probably runs on the main thread during setup, so a slow or failing connect stalls the UI. A failure only reaches the user through the surrounding catch, which shows the weak-signal toast. The `onClosed` callback reconnects unconditionally with another blocking start, even once the activity is gone. I'll make the initial start subscribe asynchronously. It will do nothing on success, and on error it will post the same toast through `runOnUiThread`, because the error callback may arrive off the main thread. I'll keep the try/catch for synchronous throws. Inside `onClosed` I'll return early when `isDestroyed()` is true. The blocking reconnect can stay there because that callback probably doesn't run on the main thread.

`LimitPhoneUseTimeActivity` gets the same treatment. It also stops its hub in `onDestroy`. Whether this activity's `onDestroy` stops the hub still needs a look, since otherwise the connection may never close. A test should pin down three things. Setup must return without waiting for the connect. A failed connect must toast on the UI thread. A close after destruction must not start the connection again.